The figure animation node no longer fits the scene code around it. Its superclass and the calls it makes no longer line up with the shared base class, the camera, the transform type, the track list and the resource loader that the other render nodes now use. The likely result is that the node stops compiling or drifts out of step with PolygonModel, PrimitiveRenderer and the rest. It needs to follow the same render path as those siblings, so that animated car parts and track objects keep drawing and casting shadows.

The node currently extends FigureNode. It gets typeId from that class and loads the .mbac and .mtra files through ResourceLoader.load. In collectRenderables and collectShadows it copies camera.viewTransform into its state, multiplies by localTransform, and registers itself with list.add(slot, this). Then execute writes the state out with writeTo. The sibling renderers, PolygonModel, PrimitiveRenderer and NamedDrawable, are moving to a common pattern. They extend BaseEffect, copy camera.view into state, multiplyBy(inverseTransform) (all but NamedDrawable), register through TrackList.setTrackCommand, and dump the matrix with toArray. This node is the odd one out.

I'll switch the superclass to BaseEffect and rewrite both collection paths to the shared pattern. The visibility check in collectRenderables stays as it is: it still classifies bounds and accepts mode 2 or 1. execute will use toArray before feeding the AffineTrans and layout. BaseEffect probably doesn't carry typeId or a frame duration, so I declare both on the node. typeId holds the registry kind, 2000 for car parts and 8000 for track objects. alpha is milliseconds per frame, defaulting to 100. I still need to check what frame duration FigureNode supplied before, because a different default would change the animation speed. The loaders move to MathUtil2.loadBytes. I should check that it throws the same way on a missing file, since both constructor blocks rely on the catch to leave figure null or skip the action table.

I could keep FigureNode and patch it, but every sibling is converging on BaseEffect. One base keeps TrackList's command handling uniform. TrackList still offers an add alias, but that one takes only a node, not a slot and entity. A test should build a node of each type, run it through collection with a perspective camera, and confirm that it lands in the right slot. The layout must be set before execute runs. The posture matrix should equal the camera view times inverseTransform. A node that is disabled or out of view should register nothing.